The engine's dispatcher is read and cast to an unclearly named type, g0_2, which hides the fact that it is a coroutine dispatcher. The code should use the real coroutine dispatcher type, so readers and the compiler see what the value is and it fits with coroutine APIs.

In ConfigValueSupplier, the branch that handles a BaseHttpClientEngine payload resolves the engine's dispatcher through clientEngine.dispatcher.getValue(). It casts the result to g0_2, imported from du, and then combines it with a base context into dt.g_2 globalScope. The name g0_2 says nothing about what the value is. Elsewhere the value is treated as the engine's dispatcher, so I'm switching the import and the local cast to kotlinx.coroutines.CoroutineDispatcher. I'm not adding a wrapper or an adapter, because the value is already a dispatcher and only its declared type is opaque.

The cast stays unchecked at compile time. If the lazy value is not a CoroutineDispatcher, it fails at runtime just as it could before. I still need to check whatever receives ioDispatcher next. That code probably expects a coroutine context element, and if it is declared in terms of g0_2 it must accept the kotlinx type as well. The du.j0_2 import stays for now. A test should build a client engine and confirm the resulting scope runs on that engine's dispatcher.